The deeplink state machine logs each transition (received, validated, redirected, rendered) with an event type string taken from the deeplink enums package. That enum is being renamed to DeeplinkState, so the state machine's references to its old name no longer compile. The state machine should build again and keep logging every transition with the same message text and type value as today. Analytics and log readers depend on those values, so they must not change.

Right now the state machine imports DeeplinkEvent from the enums package. Its `when` over the sealed DeeplinkState (same stateMachine package) calls `logger?.logInfo(uri, "DEEPLINK_…", DeeplinkEvent.DEEPLINK_….type)` for the Received, Validated, Redirected and Rendered states. NoneState does nothing. Once the enum goes by DeeplinkState instead, the import breaks. Worse, its new simple name is the same as the sealed class the `when` branches match on.

Swapping the import to the new enum name is the obvious move, but in Kotlin an explicit import takes precedence over a declaration in the same package. Every `DeeplinkState.ReceivedState`-style branch would then resolve against the enum and fail. An import alias would work, but it adds a second name for the same type that readers have to map back. So I am dropping the import and writing `com.welbevia.reactnative.core.deeplink.enums.DeeplinkState.DEEPLINK_RECEIVED.type` (and the other three) in full at the four logging sites. Bare DeeplinkState then keeps meaning the sealed class, and the branches stay untouched. It is verbose, but it is only four spots and leaves no ambiguity.

I still need to confirm that the renamed enum keeps the DEEPLINK_RECEIVED, DEEPLINK_VALIDATED, DEEPLINK_REDIRECTED and DEEPLINK_RENDERED constants and their `type` property with the same values. Any other callers of the old enum name elsewhere need the same treatment. A test should drive each transition with a fake logger and check the message string and type value passed for each state. It should also check that NoneState logs nothing and that a null logger is tolerated.